Tapping a highlighted reply-to user name in the "my comments" list is supposed to open that user's profile page. The handler calls a profile-opening entry point on UserActions that no longer exists there, so the clicks no longer link up. Tapping the name should open the person's page again.

MineCommentBean builds spanned text with a ClickableSpan over the target user's name. There are two such spans. The first starts at offset 2 and runs to 2 + toUserName.length + 1. The second starts at 0 and runs to toUserName.length + 1. Both onClick handlers call UserActions.openUserProfile(toUser). UserActions is now a Java class. Its page-opening method is openUserPage(UserBean), and it is an instance method on the nested UserActionsCompanion type, not a top-level static. So openUserProfile no longer resolves.

I'll point both spans at UserActions.Companion.openUserPage(toUser) and leave the span ranges and flags as they are. The Companion field is probably declared further down in UserActions and needs a quick check. I could add a static openUserProfile wrapper to UserActions instead, but that would duplicate the existing companion entry point. Other callers of openUserProfile probably need the same update. A test should confirm that clicking either span opens the profile for the right user, including when toUser is null.